AppIconCache still depends on the ad-hoc Logger2 helper and a custom ResultConsumer callback type, while the tool and feedback screens are moving to the project's common Logger. Please switch AppIconCache to the shared logger and to a standard callback type. That keeps logging consistent across the module and drops one-off helper types. Behaviour should not change.

Right now AppIconCache.fetchBitmap takes a ResultConsumer<Bitmap>. It checks whether the icon file already exists under the local path, and otherwise asks the SDK for the app icon. If the returned list is null or empty, or the request throws an ActionException, it logs the failure through Logger2.error. The same Logger2 calls are being swapped for com.huawei.netopen.common.util.Logger in ToolListManager, ToolApp, ToolDetailViewModel and the feedback activities, so this class should follow. Logger.error takes the same tag, format and argument shape as the old calls, so the messages stay as they are.

For the callback, java.util.function.Consumer works in place of ResultConsumer. The doc comment still applies: the callback runs only on success and never on fetch or save failure. Callers that pass a lambda should compile unchanged. Any caller that names ResultConsumer explicitly, or calls a method on it other than accept, still needs a look. FileSaver stays as it is. There is no logic change to test beyond a build and a quick check that an icon still loads from the cache and from the network.